When a DIY theme is saved with only a background picked, the saved theme has no usable keyboard colours. When it is applied from My themes, the keyboard does not draw in colours that fit the picture: the background colour, key text, popups and suggestion strip are left blank or unset. Saving should give the theme colours taken from the chosen background, with light text on dark backgrounds and dark text on light ones. Colours the user already picked through key choices must be kept.

In the save path, after the lens, effect and sound folders are copied, the model gets its theme ids, name and type. Nothing fills in keyboard_color_data, so a theme built only from a background reaches the keyboard with no colours. The key data from the chosen keys can also leave key_font_color, key_popup_text_color and symbol_popup_bg_color blank, and the suggestion colours can be empty. That is why an applied DIY theme does not take on the look of its picture.

I'll take the average colour of shownBackground with the existing helper com.facebook.appevents.OooOO0.OooO0OO. What that helper does is unclear from its name, so it needs a check that it returns an ARGB average. I'll decide dark or light from the perceived luminance (0.299, 0.587, 0.114 weights, with a cut-off at 127.5). From that I build a background hex string and pick white or black text, with a grey for muted text, then set a full KeyboardColorData. For the key data, I'd rather merge than rebuild the whole object. Going through a Gson JsonObject means only missing or empty fields are filled, and the colours the chosen keys carry are kept. If the key data is null, I start from a fresh KeyboardKeyData. I replace the suggestion data only when its text colour is empty. This assumes getKeyboard_suggestion_data() is never null here, and that needs a look.

The test should pick the first background, save, open My themes, apply the theme, and read the stored ThemeInfoModel. The background colour should start with "#FF". The keyboard's background view should draw exactly that colour. The test also needs the auto folder helper in CursorUtil.